The job tests' shared sign-in helper does not give each test a predictable world. The voice service never runs under Robolectric, so screens that bind to it get nothing. A first sign-in can inherit location grants or a faked position left by an earlier test. Glide decoding images on a worker thread can abort the JVM. Each job test also repeats its own code for waiting on toasts and for tapping past the click throttle. Signed-in users for job tests should start from a clean, realistic state, and these common waits should be shared.

Today `Users.main` closes all screens and resets prefs. On an account's first sign-in it runs `StartAppTest.firstStart` and `signIn`, then stores the prefs that sign-in wrote. Later starts put those prefs back and launch from the launcher. The helper knows nothing about the voice service, location, or native graphics. The other job tests, such as the script-circle and room tests, set up permissions and location on their own, and the room test used to call `StartAppTest.signIn` directly. That means state one test sets up can leak into the next test's first sign-in. For example, a granted location permission or a `baidu.location` system property would make the start screens behave as if location were already allowed.

The voice problem comes from Robolectric not instantiating services. When the room screens bind to `PlumbleService`, they never get a binder. I build one real `PlumbleService` with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder with the shadow application for that component name. I keep the instance in a static `voice` so tests can inspect it. I do this on every `main` call, not once, because each test should get a fresh service. Making the app's binder abstract would be the other option, but it means changing production code just for tests.

The JVM abort happens because native graphics resolve their NIO classes on first use, and when that first use comes from Glide's worker thread it crashes. Copying one tiny bitmap into a `ByteBuffer` on the test thread triggers that lookup early. It is a cheap warm-up and needs no change in Glide's configuration. For a first sign-in, I clear `baidu.location` and deny coarse and fine location, so the documented path is "location not yet granted". Tests that need a position probably call a shared helper (the script-circle test now uses `Stores.located()`) instead of setting it inline.

I also add `toast(text)`, which waits until `ShadowToast`'s latest text equals the given text. I add `again(view)`, which sleeps a second before clicking, since `ClickUtils` probably throttles repeat taps within about that window. That choice needs a check against the throttle's actual interval. The room and script tests should then use `Users.main`. Tests should pin down that binding to the voice service gets the built service, that a first sign-in sees location as denied, and that repeated taps go through.